The edit-connected-areas screen no longer builds against the shared UI components. The progress screen, the error screen and the security-area selection content now take different parameter names, so this screen's calls to them fail to compile. It needs to use the current signatures and keep its behaviour. On failure, retry still opens the quit dialog and dismissing still triggers the try-again path. The area list, the selected areas and the selection callback still reach the selection content.

Today the screen calls ProgressScreen with a `message` argument. It calls ErrorScreen with `errorMessage`, `hasActionButton`, `actionButtonText`, `actionButtonAction`, `hasAlternativeButton`, `hasHelpButton` and `endAction`. It calls SelectSecurityAreasScreenContent with `allAreas`, `isEnabled`, `onNavigateBack`, `onActivateCallback` and `showOnlyViewer`. The shared components have moved to a common naming scheme, which the other screens calling them are moving to as well. The fix is to re-map every argument rather than add compatibility overloads, so there is one signature to maintain.

For ErrorScreen, the old action button maps to the primary button and still sets `showDialog.value = true`. The old end action maps to the close callback and still calls `onTryAgain()`, with close shown and back hidden. Help and alternative buttons were both off, so the tertiary slot stays off. ProgressScreen keeps its positional `false` as the third argument. SelectSecurityAreasScreenContent is where I need the most care. `isEnabled` now lands on a parameter named `showDialog`, and the empty-areas flag now lands on `isLoading`. The comment says an empty list means a view-only display, so I need to confirm these parameters mean what the old ones did. The integration-null guard in the connect callback stays unchanged. A test should pin down what both error buttons trigger and how an empty area list is rendered.